The blacklist adapter no longer builds against the rest of the project. The shared helpers and the blacklist screen have been renamed: the image loader, the toast utility and the activity that used to be called BlacklistActivity2. The adapter still calls them by their old names. The other list adapters are being moved to the current names at the same time, and this one has to follow.

What matters is that the blacklist list looks and works exactly as before. Each row should still show the user's head image and VIP mark. Tapping cancel should still show the same "取消拉黑" toast and take that user off the blacklist through the caller's callback.

Today the adapter does the following. It keeps a callback typed as BlacklistActivity2.BlacklistAdapterCallback and takes one in its constructor. In each row it loads the head image with ImageLoader's displayHeadImage. On cancel it shows a toast through ToastUtils.showToast and calls the static BlacklistActivity2.removeFromBlacklist with the user id and the callback. The binding sits in a try block, so an exception is printed and the cancel listener is then not attached for that row. None of that logic needs to change.

The problem is only that these names are gone. The activity is now BlacklistActivity, the loader method is load, and the toast method is show. The same kind of renames show up across the other adapters, for example dp2px to dpToPx and onComplete to onFinish. I could add wrappers or aliases under the old names to avoid touching call sites, but that would leave two spellings of each helper. Every other adapter is already moving to the new ones, so I'll point this file at the current names directly, class comment included.

Three other places need a look. First, whoever constructs BlacklistAdapter must now pass a BlacklistActivity.BlacklistAdapterCallback. Second, BlacklistActivity has to still expose that nested interface and a static removeFromBlacklist taking an id and the callback. Third, I want to check whether displayHeadImage did anything head-specific, such as a placeholder or rounding, that the generic load does not. If it did, the row's avatar could look different. A test should confirm three things: the head image lands in iv_head, iv_vip_sign is visible only when is_vip is 1, and a cancel tap shows "取消拉黑" plus the name and calls removeFromBlacklist with that user's id and the same callback.